The local-log cache database helper is hard to read and review. Its constructor, its database callbacks and its save/count/query/update methods use meaningless names such as paramString, paramInt1, localCursor, localContentValues, i and l. The database file name is written out as a literal even though the class declares named constants for its table. Values are boxed by hand before they go into the content values. Please make the class read clearly, with names that say what each value is, and leave its behaviour and the on-disk database exactly as they are.

This helper keeps a singleton SQLite helper over a single table, t_log_cache. It saves a JSON string of log lines with isUpLoaded set to 0 and a modify_time. It counts rows not yet uploaded. It reads up to 6 such rows and flattens their JSON arrays into a list. It marks all pending rows as uploaded, and it deletes rows already uploaded. The logic is fine. The trouble is that nearly every variable name tells the reader nothing about its role: paramSQLiteDatabase, paramInt1/paramInt2, localSQLiteDatabase, localCursor, i for a count, l for an insert result. Anyone checking whether the upload bookkeeping is right has to decode each name first.

My plan is a naming pass with no change to behaviour. The database becomes db throughout and the cursor becomes cursor. The count in getDBCount becomes totalCount, which matches the text it already logs. The insert result becomes rowId, so the -1 check reads as SQLite's failure value. The saved string becomes logContent, after the column it fills. onUpgrade gets the usual oldVersion/newVersion names, and the constructor parameter becomes context. I'd rather rename in place than pull out shared helpers or wrap things in try-with-resources. Those would change the control flow and the open/close order of the database, and that is not what this task is about.

The constructor passes the literal "log_cache.db" to the superclass. I want it to use the class's DB_NAME constant, so the file name is defined in one place beside TABLE_NAME. This is the one edit where a mistake would change behaviour. If DB_NAME held anything other than exactly "log_cache.db", existing installs would quietly open a new, empty database and lose their cached logs. I still need to check the constant's value before I rely on it. In getInstance I'll also fold the temporary application variable into a single cast of the reflective currentApplication call. The try/catch around it stays as it is, so a failed lookup still leaves context null.

Next is the manual boxing. Integer.valueOf(0), Integer.valueOf(1) and Long.valueOf(System.currentTimeMillis()) can become plain 0, 1 and System.currentTimeMillis(). I need to be sure autoboxing picks the same ContentValues.put overloads. An int literal boxes to Integer and a long boxes to Long, so the put(String, Integer) and put(String, Long) overloads are chosen exactly as before. The stored column values and their types stay the same.

Beyond that, nothing moves. The selection strings, the "0"/"1" arguments, the limit of 6 in getLogData, the log messages and the return values of saveDataToDB (1 on success, 0 on failure) and setIsUpLoad all stay exactly as they are. Each rename has to cover every use within its method. getLogData in particular uses the cursor in the loop condition, in getColumnIndex and in close, and missing one would break the build. No other code file changes, and all the public method signatures keep their types. Renaming Java parameters does not affect callers.

A test should confirm that behaviour holds. Save two JSON arrays and check that each save returns 1. getDBCount should then report 2. getLogData should return the flattened lines, and should stop after 6 rows when more are pending. setIsUpLoad should report how many rows it marked. cleanLogData should leave getDBCount at 0 after the rows are marked. The test should also confirm that the helper still opens a database file named log_cache.db. That check is the one that protects the DB_NAME substitution.